On the table (meja) screen, the grid cards are too narrow to hold the table name beside its status badge together with the Edit and Delete icon buttons. The icon buttons end up cramped or clipped. Cards should be wide enough that every part fits and the icon buttons keep their normal size.

MejaScreen lays its cards out with LazyVerticalGrid using GridCells.Adaptive(minSize). Today minSize is 120.dp on wide screens and 100.dp otherwise. The comment says the narrow value was chosen so more cards fit per row. But each card has to hold the name, the status badge and two icon buttons in one row. Each icon button alone needs 32 dp: a 16 dp icon plus 8 dp padding on each side. At 100–120 dp the content does not fit, so the buttons get squeezed.

I'll raise the minimum to 220.dp for wide screens and 200.dp for narrow ones. I'll also rewrite the comment so it states the real constraint instead of the old "more cards per row" goal. Adaptive still fits as many columns as the width allows, so there are just fewer, wider cards. A very narrow screen probably falls back to a single column. I'm not hard-coding a column count because Adaptive already handles different widths. The test should check that both the Edit and the Hapus buttons keep a width of exactly 32.dp, which shows they are not squeezed inside the card.